The terminal map marker carries unclear names. Its constructor takes the terminal id as a bare `t`, and its rounding helper uses a `MILES` multiplier that reads like a unit of distance. Both should get descriptive names, matching the other map markers, so readers stop misreading them. Behaviour must stay exactly the same.

In MarkerTerminal the constructor's last parameter is called `t`. It is stored in `id_terminal`, and the Javadoc has to explain that `t` is the terminal id passed to DialogoTerminal. `Redondear` computes `(int) Math.pow(10, numero_de_decimales)` into a local called `MILES`. It multiplies the value by it, applies `Math.rint`, and divides back. The name suggests thousands or miles, but the value is really 10 raised to the number of decimals. I rename the parameter to `id_terminal`, which lets the assignment read `this.id_terminal = id_terminal`, and I update the Javadoc to match. I rename the local to `multiplicador`, the name MarkerContacto already uses, so the marker classes read the same way.

I keep `Redondear`'s form as it is rather than collapsing it to a single return. I also leave the method name and its visibility alone, so callers are unaffected. This is a pure rename, so behaviour cannot change. A test should still confirm that `Redondear(23.13567, 4)` returns 23.1357, and that a tapped marker passes the same id to the dialog as before.